In the car-model chooser, removing one selected chip by its id goes wrong when the same category also holds a chip without an id, such as the "不限" (no limit) option. Only the chip asked for should go; the others, id-less included, should stay in order.

The chip test currently builds its selection with a price chip plus "纯电动", "SUV" and "紧凑型车", all of which carry ids. It never covers a TYPE_B chip whose id is null, yet "不限" is a real selection the user can see. I suspect the id match in deleteSelect calls equals on the chip's own id, which would throw on a null id or handle it badly. I still need to check how the model matches id and type. The fix I want is a null-tolerant comparison that treats the requested id as the known value. I don't want to skip or filter out id-less chips, because that would silently drop "不限" from the selection.

The test should put a null-id "不限" chip between "纯电动" and "SUV" in the same TYPE_B group. After deleteSelect("5", TYPE_B), the expected text is "5-10万;纯电动;不限;紧凑型车;". That checks that only SUV is removed, that no exception is thrown, and that the order is kept. The later addSelectTypeMore call in the same test still has to replace the non-price chips.